Playlist loading and expansion report wrong results in a few cases. When the loader fails rather than being cancelled, the status stays at whatever the caller set, so the failure never shows. When expansion is cancelled, the handler keeps going after reporting the cancellation instead of stopping. When expansion succeeds, the audio service is told about the unexpanded input playlist instead of the expanded one. Failures should show as an error status, a cancel should end the work, and the service should get the expanded playlist.

In loadPlaylist, the loader's result is read only when it finished cleanly. That path sets FRESH and notifies AudioService. If the loader is cancelled or has failed, nothing happens and null comes back. A cancel should leave the caller's status alone, but a failure is a different outcome and needs to show. The loader already has hasFailed(), so I add an else-if on it that sets PlaylistStatus.ERROR_LOADING. The cancelled case stays silent as before. I also update the doc comment so it says the two cases now differ. The FRESH example with j and a 2-hour-old file is still correct.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is just the first arm of an if/else-if, control probably falls through to whatever follows the chain. That code could overwrite the cancelled status or send more broadcasts, and I still need to check exactly what it does. Returning right after broadcastError is the smallest way to make a cancel final. I prefer that to wrapping the later code in another cancelled check.

Further down, after a successful expansion, AudioService.onPlaylistExpanded receives playlist2, the input, even though the guard and the broadcast both use playlist3, the result. That looks like a plain mix-up, so I pass playlist3.

Tests should cover four things. A loader that fails ends in ERROR_LOADING. A loader that is cancelled keeps the caller's status. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands the expanded playlist to onPlaylistExpanded.